The app is dropping its phone-number format rule, so saving forms should no longer be refused with "电话格式不正确". The body-archive test still expects that refusal and will fail. It should keep checking that a bad email blocks saving and sends nothing.

The body-archive test opens the selection screen and presses save while the mobile field still holds its starting value. It expects the "电话格式不正确" toast and expects no request to "/underwearUserUpd". Only then does it fill in a valid mobile and a broken email, and check for "邮箱格式不正确". The phone-format check is probably going away across the app. The register, login, address and diet tests are all losing their phone-format assertions, and the kit test no longer calls CommonUtils.checkPhone. Once that happens, the first save here would not stop on the phone, so this step has to go.

I don't want to lose the guarantee that an invalid form sends nothing. So I'll move the assertNull on "/underwearUserUpd" to right after the email refusal, where it pins that the email rule alone blocks the request. I'll keep setting the mobile to "13912345678". It does no harm, and it stops an empty or odd mobile from tripping some other check before the email rule. The later steps, which fix the email and go on to the rows, stay as they are.